The main menu does not play its music when it opens, the credits entry reads its lines from the wrong place, and starting a game can leave a dialog on top of the new scene. The menu should play its track, show the credits, and open the game cleanly.

When the menu is set up it calls AntMidlet.notifyScreen("menu", -1, 180184). That only reports the screen; it does not ask for the track to play, so the menu opens silent. I'll call AntMidlet.playMusic with the same arguments. Menu item 8 passes GameTexts.creditLines to showText. The credit lines are read from com.mg.smsgame.main.GameData, so I'll point the call there with the fully qualified name rather than add an import. Other callers of GameTexts still need a look.

In the branch that starts the game, the code swaps the scene to a SceneSwitcher and then clears the loading flag. Whatever dialog was showing probably stays on the canvas's dialogLayer and covers the game. I'll dismiss it right after the scene change and before setLoading(false). A test in the headless emulator should open the menu and check that music is requested, choose credits, and start a game to confirm that no leftover dialog gets key presses.